Back and close buttons across the app's navigation bars and headers are still built from the generic clickable-icon model. They should use the default clickable-icon model from the shared clickable-icon package instead, so every nav bar builds its icon actions the same way. In this file that covers the dispute screen's top bar, logo header, nav bar and close actions, with their behaviour and content descriptions kept exactly as they are.

In this file, TopBar, LogoHeader and NavBar each build a back action with ViennaClickableIconModel. They pass two nulls, then a lambda that sends ClickEventAction.ClickBack through onEvent. buildCloseActions wraps an onClick in the same model inside NavBarActions. Every call here is positional and both leading arguments are null. I think the simplest route is to swap the constructor name to ViennaDefaultClickableIconModel and keep the argument order. That only works if the default model has the same positional signature, and the other positional call sites already migrated, which pass four arguments in the same order, suggest it does.

I'd rather not keep the old type and just add a typealias. The goal is for call sites to point explicitly at app.clickableicon, so each file gets an explicit import of ViennaDefaultClickableIconModel. The call sites that use named arguments need more attention. In the new model the old `icon` parameter is called `painter`, so those sites must rename it. None of the calls in this file use names, so that change lands elsewhere. I still have to check that the new type fits where TopBar, LogoHeader, NavBar and NavBarActions expect the model. It is probably a subtype or an implementation of the same interface, but I haven't confirmed it.

For tests, compile checks catch most mistakes. A UI test should confirm that tapping the back icon in each header still emits ClickBack exactly once, and that the close action still calls its onClick. Existing content descriptions, which are null here, should stay unchanged.